In DemandeDAO, if the lookup by bon number, username and client code throws, the cursor and the database connection stay open. The same happens when deleting a demande by those three keys. The exception is logged and an empty result or false comes back, but nothing is released. Repeated failures can therefore pile up open cursors and connections. Both methods should clean up on the error path as well, while keeping their current return values.

In getDemandeByNumBonAndUserAndCodCli, the method opens the database and declares the Cursor inside the try block. It iterates over the rows and, presumably, closes the cursor and the connection on the normal path. The catch block only calls MessageLog.CatchMessage and then falls through to return the DemandeRecuperation. Because the cursor is scoped to the try, the catch cannot reach it. Any exception after rawQuery therefore leaks both the cursor and the open mDb. The delete method has the same gap: it closes on both branches of the delete result, but not when an exception is thrown. Its comment even states that false is returned "without closing".

I'll move the cursor declaration above the try and initialise it to null so the catch can see it. Then I'll close it if it's non-null, and call close() if mDb is non-null. I'm choosing not to use finally because the success path probably already closes explicitly. Adding a finally would risk a double close unless I also restructure that path, so keeping the cleanup in the catch is the smaller change. The null checks matter because open() itself might throw before mDb is set, or rawQuery might throw before cur is assigned. I also need to update the delete comment so it says the method closes before returning false.

A test should force an exception during the query and assert that the cursor and database end up closed and that an empty DemandeRecuperation is returned. A second test should make delete throw and check that false comes back with the connection closed.